Setting a title text size or placeholder text size on the cell in XML has no effect: the text keeps its default size. Users want these layout attributes to resize the title and placeholder text, so the cell can match their design without extra Java code.

The constructor already reads titleSize and placeholdSize from the TypedArray, and it applies the title, colors, image and placeholder text through setters. The two sizes are never given to titleView or placeHoldView, so whatever the user sets in XML is dropped. The text views keep their default size.

I apply each size only when typedArray.hasValue is true for that attribute. If I applied it every time, the fallback value would override the TextView's own default even when nothing was set in XML. Index 1 is the title size and index 5 is the placeholder size. I still need to check those indices against the styleable declaration. The sizes are probably read with getDimension, which returns pixels, so I use TypedValue.COMPLEX_UNIT_PX. Passing the value without a unit would treat it as sp and scale it twice. This has to happen before typedArray.recycle(). A test should inflate the cell with an sp size and check that the text size in pixels matches. It should also check that leaving the attribute out keeps the default size.